Several model classes carry accessors that nothing in the project calls. In Userdata these are the getters for the account id, registration date, both bet-protector flags and the SMS notification data. Similar unused accessors exist in a few other config and data classes. They add noise and make the models look more widely used than they are, so the unused ones should go.

Userdata today exposes paired setters and getters for every field. The getters getAccountId, getRegistrationDate, isBetProtectorEnabled, isBetProtectorEnabledForFreeBet and getSMSNotificationData appear to have no callers. The setters for those same fields probably are used, for example when parsing or building the user object, so I keep every setter and keep the fields themselves. I could remove whole fields instead, but their setters still write to them, so that is a larger change I am not ready to justify. I drop only the dead read side. The same cleanup fits the other classes: the setter in TournamentsEvents, the getters in SLLQuestions and VideoData, and two getters in AppConfig.

The main risk is reflection. If a serializer such as a JSON mapper or a bean binder reads these getters, deleting them would silently drop fields from output. I still need to check how Userdata is serialized, and whether any code reaches it through a base class or interface. Before I finish, I confirm with a search that nothing calls these getters, including tests. A clean build is the real check here: any remaining caller fails to compile. If Userdata is serialized anywhere, a round-trip test should pin down that the serialized form is unchanged.